The dialog that sends the user to the system location settings starts that screen with a bare request code of 1. The activity handling the result can't tell reliably that the result came from the GPS prompt. That code should be the project's shared, named request code for opening GPS.

In DialogUtil, the positive button of the location prompt dismisses the dialog, builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and calls startActivityForResult on the context cast to Activity with a hard-coded 1. Whatever activity receives onActivityResult then has to match on that same magic number. That is fragile, and it can collide with other requests that also happen to use 1. The project already keeps such codes in cc.hefei.bbs.constants.ActionCode, which probably includes an OPEN_GPS entry. So I'll import ActionCode and pass ActionCode.OPEN_GPS instead of inventing a local constant in DialogUtil.

I need to check that OPEN_GPS exists and that its value doesn't clash with other ActionCode entries. Any onActivityResult that currently compares against 1 for this case should probably switch to the constant too. The negative button and the cast to Activity stay as they are. A test should confirm that tapping the positive button launches the settings intent with the OPEN_GPS request code.